The onClone override in DXCBUBubbleViewWidgetNode calls its boolean parameter "shallow", but the value is probably the deep-clone flag that the base class expects. That misleads anyone reading or changing the method. The parameter names should match their meaning, with no change in behaviour.

Right now onClone(src, shallow) returns at once if the source is null or not a DXCBUBubbleViewWidgetNode, copying nothing, not even base state. Otherwise it passes both arguments to super.onClone, casts the source, and shares the imgList JSONArray reference. The boolean is only forwarded, never read here. Calling it "shallow" suggests the opposite of what the base class probably means by it, so a reader could easily get the copy depth backwards. I'm renaming the parameters to widgetNode and deepClone, in line with the same rename in DXHFavorViewWidgetNode and the args renames in the event handlers. I'm not adding any logic.

Whether imgList should be copied rather than shared on a deep clone is a separate question that still needs a look. I'm keeping this change to names only. A test should confirm that behaviour is unchanged. A null or foreign source should leave the node untouched. A matching source should copy the base state and end up with the same imgList instance.